The payment history screen is being moved onto its own view contract, separate from the scan-and-pay screen's, but the payment details adapter only accepts the scan-and-pay view. The history screen therefore cannot build its list adapter, even the empty placeholder it shows while paid history loads. The adapter also has an unclear analytics field type that needs to become the readable CleverTap API. The history screen must be able to create the adapter again.

Today PaymentDetailsAdapter's constructor takes a context, the list, a screen name, a ScanAndPayView stored as serviceClickListener, and a listener. ScanAndPayActivity is switching to implement ScanAndPayDetailsView, which reports fetches and closes, and it calls new PaymentDetailsAdapter(this, new ArrayList<>(), abhaAddress, this). No current constructor matches that call. I'll add a four-argument constructor that takes a ScanAndPayDetailsView and delegates to the existing one with a null ScanAndPayView and a null listener. I won't make the activity implement both interfaces, because that would bring back the coupling the new contract exists to remove. The detailsView is not stored for now. The cleverTap field has an unclear type j, built with j.F(context). I'll declare it as CleverTapAPI and get it from CleverTapAPI.getDefaultInstance(context).

Edge case: with this constructor, serviceClickListener and listener are null. I still need to check that the bind and click paths never dereference them when the adapter gets real rows. Elements are cast to ScanAndPayPaymentV3Details when bound. A test should build the adapter through the new constructor with an empty list, attach it to a RecyclerView, and confirm it reports zero items without throwing.